Two things are wrong on the identity confirmation screen. Submitting the profile crashes the screen when the server answers with an empty body, an error page that is not JSON, or a refusal that carries no message object; instead it should show the usual network-failure toast and let the user submit again. And the ID document photos taken or picked there are written to a shared folder at the root of external storage; they should stay in the app's own storage. A picture that cannot be read should also tell the user rather than silently doing nothing.

Right now the CONNCT_UPDATA_OK branch of the handler hands the body straight to gson.fromJson. A body that is not JSON, such as a proxy or server error page, makes Gson throw JsonSyntaxException, and nothing catches it inside handleMessage, so the screen goes down. An empty body is no better: Gson returns null, the success check fails, and the else branch reads updataMemberBean.res.msg on a null bean. A refusal whose JSON simply lacks res fails the same way one step later. So all three shapes of a bad answer end in an exception instead of a message.

I catch JsonSyntaxException around the parse and treat it as a null bean, so one path handles empty and non-JSON bodies alike. In the failure branch I show res.msg only when both the bean and res exist, and otherwise fall back to "网络连接失败", the same text the other screens use for a network failure. I prefer this to catching everything around the whole case, because a broad catch would also hide errors in the success path, such as the SPUtil writes or the start of the next screen. The success condition itself, bean not null and code "0", stays as it is. The register and home screens get the same parse guard, so the wording and behaviour should match across them.

For the photos, onOtherButtonClick builds its folder from Environment.getExternalStorageDirectory() plus "/luobo/" and builds imageUri from the same root. Both must move together, or the camera writes one place and the crop reads another. I switch both to getExternalFilesDir(null), which keeps the same subfolder and file name under the app's own directory, and drop the Environment import. One edge case: getExternalFilesDir can return null when external storage is unavailable, and the string concatenation would then produce a path starting with "null". I should check how likely that is on the devices we target. Whatever still reads those files, including the upload code and any cleanup, probably goes through imageUri, but I need to confirm that nothing else hardcodes the old root.

In onActivityResult there is an inner check that leads to the crop, and when it fails the code falls through with no feedback. I add an else that toasts "图片读取失败" so a picture that cannot be read is visible to the user. While I am in the save helper, bmp.compress returns whether it actually wrote the JPEG. That result goes into writeSuccess, so a failed encode is no longer reported as a successful write just because no exception was thrown.

The tests should cover both flows. For the photos, both sheet choices, "拍照" and "从相册选择", should produce a file whose path lies under getExternalFilesDir(null); the photo helper needs to return the file so this can be checked. For the submit, an empty body, an HTML error page, and a refusal JSON without res should each leave the activity alive with the failure toast, and a following valid submit should still go through and set isAuth to "3".